The device controllers log through a Timber call named `h` on their settlement, stop, unbind and offline-resume paths. That name doesn't match any log level I recognise. Nobody can tell what priority these messages carry or filter them sensibly, and the code may not even build against the standard logging API.

I'd like each of these messages logged at a proper, recognisable level. Routine tracing should be debug. The one genuine failure case, where an offline record was expected but none was found, should be an error. The message texts and the controller behaviour should stay exactly as they are.

In this controller, `Timber.h` is called in several places:
- the countdown's periodic settlement, both the offline branch (where `tempDuration` is used as the base and `usetTimes` is added) and the trace that follows either branch after the calory update and event post;
- the automatic "training complete" branch when `lastTime` reaches 0;
- both stop handlers, the one that sets offline to 0 and the one that sets it to 1, when they fill in the unsettled seconds before `presenter.uploadData`;
- the early-return guard in `handleUnBinded`;
- the offline-data resume path after the stored `EmsDailyBean` rows are deleted.

Next to these sits an existing `Timber.e` call for "startDownTimer along", which already uses a normal level. That is what the rest of the file should look like.

The problem is simply that `h` is not a level name I can map to anything. It's unclear what it does. It may not resolve against the logging library at all, and even if it does, the priority is unreadable to anyone filtering logcat. The same pattern shows up elsewhere: the leg controller and leg presenter use `Timber.h`, and the course-play rest layout uses `Timber.a(..., new Object[0])`. So this is a sweep across several files, not a local fix.

I'll pick the level by what each message means rather than swap everything blindly.

Debug is right for:
- the settlement traces ("结算"), including the offline one;
- the completion note;
- the stop-time "结束 … 未计算，补全" summaries;
- the unbind guard that reports a null bean or empty mac;
- the two "delete offline data" traces.

These are normal-flow diagnostics. The else branch in the resume path is different. When `deleteList` is empty, no timer starts, and the message itself says "super error ERROR WRONG". That one deserves error level so it stands out.

I considered adding a local wrapper or a custom tree method to keep the short name. I decided against it, because it would keep the unreadable call sites alive and hide the priority decision. The standard `d` and `e` calls say exactly what they mean.

Behaviour must not move. I'm keeping every message string byte-for-byte, including the concatenated `toString2()` output and the Chinese text. No statement around the log calls changes: the ordering of `setOffline`, `uploadData`, `syncdataByBleClient(3)` and the timer start stays as it is. The argument expressions are still evaluated on every call, as before. That matters a little because `toString2()` runs even when debug logging is filtered out, but that cost already exists today.

Beyond this file, the leg controller, the leg presenter and the rest layout need the same treatment. In the presenter, the firmware-check `onError` becomes error level and the other traces become debug. In the rest layout, `onPlayerError` becomes error level and the prepare/start/complete/timer messages become debug. I'll also search the whole project for any remaining `Timber.h` or `Timber.a` so nothing is left on the old call.

As for checking it, the first gate is that the project builds cleanly with no reference to the old names. If a test is practical, I'd plant a recording Timber tree and drive the controller through two paths:
- an offline-resume case with no stored rows, which should produce exactly one ERROR-priority entry containing "super error";
- a settlement with the offline flag set, which should log the "结算" message at DEBUG.

The Android and EventBus dependencies may make that awkward in a plain unit test, so it probably needs an instrumented setup or some light faking.